The dp-to-pixel helper (SizeUtils.dp2px) is called with integer literals on the user profile edit page and on many other screens. These calls need to match the helper's float parameter so the project builds cleanly. The padding and list spacings must keep the same pixel sizes as before.

On this page, SizeUtils.dp2px is called twice with integer literals. One call pads the add-photo button by 30 on every side. The other sets the hobby list spacing to 8 through GridSpacingItemDecoration. The helper probably takes a Float. Kotlin does not widen an Int literal to a Float, so these calls either fail to resolve or bind to an overload I don't intend. The same pattern appears in the coins, VIP, match, message list, auth and dialog screens, so every one of them needs the same fix.

I could add an Int overload or an extension instead. That would add a second entry point, though, and leave two ways to convert the same value. Passing 30f and 8f keeps the numbers and intent the same. The results go straight into setPadding and the decoration, so the helper must still return an Int; I should confirm that. A test or build check should confirm everything compiles and that the button padding and hobby spacing still come out as 30dp and 8dp in pixels.